The image-picker request code in the report screens is written as the bare number 188, both where the picker is launched and where its result is handled. Both places should use the picker library's own named request code. That keeps them visibly in sync and keeps the code readable.

Right now the image picker is launched with forResult(188), and onActivityResult matches case 188 to call setImgs(data). The two sides only agree by coincidence of a literal. Nothing ties 188 to the picker library, and a reader has to guess what it means. The video branch already uses the named VIDEO_TYPE, so images are the odd one out. I'll switch both the launch and the case label to PictureConfig.CHOOSE_REQUEST. That is the library's own request code, and I expect it to carry the same value, so routing shouldn't change. The same replacement is going into the sibling report activities.

A switch label needs a compile-time constant. That should hold for a static final int in PictureConfig, but it's worth confirming when it compiles. I also still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, and add the import if not. The named code must not collide with VIDEO_TYPE or the other request codes handled in this switch. A quick test should check that picking images still reaches setImgs and picking a video still reaches the video handler.